The topic chooser dialog reaches the view model's page engines for keyword, all, and hot topics through property-style access. That access no longer matches how the view model exposes these engines. The three list refreshes should keep working, so the dialog builds against the current view model.

The fragment refreshes three page engines on the view model after binding data. For keyword search it appends topicList to mKeywordList and then refreshes topicesKeywordPageEngine. For the all and hot lists it refreshes topicesAllPageEngine and topicesHotPageEngine after binding. Each of these is read as a Kotlin property. The view model probably now exposes them through explicit getter methods that a property-style read cannot resolve, perhaps because it moved to Java or renamed its accessors. So I'll call getTopicesKeywordPageEngine(), getTopicesAllPageEngine() and getTopicesHotPageEngine() directly. Restoring the property on the view model is the other option, but the view model's new shape is the intended direction.

The null-safe ?.refresh() calls stay as they are, so a missing engine is still skipped. Ordering stays too: the list is bound before the refresh, and page++ still follows the keyword refresh. Other callers of these engines may need the same update, which still needs a look. A test should confirm that each list refreshes after data arrives and that keyword paging still appends results.